The player surface drifts in size over repeated layout passes. Each pass scales from the previous result rather than from the real video dimensions, so rounding errors pile up and the aspect ratio slowly goes wrong. Every layout should size the surface from the actual video size, so the result stays stable no matter how often layout runs.

In the layout override, I compare the video ratio (videoHeight / videoWidth) with the screen ratio. I then fit the width or the height to the screen and round the other dimension. Right now the rounded results go straight into mContentWidth and mContentHeight, and super.layout uses them. The existing comment says those same fields are the content size the next pass scales from. So each layout call takes the last rounded output as its input, and Math.round error can build up step by step. The surface size ends up depending on how many times layout has run.

The fix is to compute the fitted size into local surfaceWidth and surfaceHeight values and pass those to super.layout, leaving mContentWidth and mContentHeight alone. I will update the comment to say that every pass now scales from the real video size. I still need to check where videoWidth and videoHeight are read from, and whether anything else relied on the content fields holding the layout result. A test should call layout many times with a fixed screen size and assert that the width and height stay the same after each call, in both branches of the ratio comparison.